Toast calls across the account screens (find password by phone or email, register, real-name verification and others) pass the toast position as a bare number, usually 3 and sometimes 2. Nobody reading these calls can tell where a message will appear without opening the toast code. It is also easy to pass the wrong value when adding a new message. The goal is for every toast call to state plainly whether the message shows at the bottom or the centre, while each message keeps appearing exactly where it does today.

In the phone-based password recovery view, every message goes through HYGameUtils.showToastAtSDK(activity, text, 2, position). The last argument is a raw integer. The pattern holds for the picture-code failure callbacks that show info unless it equals "401", and for the run() validation chain that checks phone length against 11, empty code, empty passwords, mismatched passwords and the 6 to 20 length bound. It also holds for the null-response and JSON failure paths of personalFindPwdForPhone. All of those pass 3. The one exception is the success message "nordevik_find_pwd_success", which passes 2 before the timer is scheduled. The email recovery, register and real-name views follow the same habit.

The problem is readability and fragility, not behaviour. A literal 3 says nothing about placement, and the third argument is also 2. So in the success call the two 2s sit side by side with different meanings, and they are easy to swap. I want the position to be named at each call site. Then the distinction between error toasts at the bottom and the success toast in the centre becomes visible in the code.

I'll expose named position values on HYGameToast, BOTTOM and CENTER, and use them at every call site. I'm not wrapping showToastAtSDK in helpers like showBottomToast. That would add API surface and still leave the underlying integer signature in place. I'm also not switching the parameter to an enum. That would force a signature change on showToastAtSDK and anything else that calls it, which is a bigger change than the goal needs. Named int constants keep the method signature exactly as it is, so the change stays mechanical and low-risk. The third argument, 2, I'm leaving alone. Its meaning is probably duration or style, but I'm not changing it here.

The critical edge case is the mapping itself. BOTTOM must equal the value 3 that callers pass today, and CENTER must equal 2. Otherwise every error toast silently moves. I need to confirm in HYGameToast how positions are interpreted before defining the constants, rather than assuming. I also need to treat the success toast separately from the rest. It must become CENTER, not BOTTOM, and a careless find-and-replace of ", 2, 3)" could hide that. Some call sites have no spaces, such as "2,3" in the email view, so a search has to allow for both spellings.

Beyond this file, the same substitution goes into the other views that pass position literals: the email recovery view, HYGameRegisterView, HYGameSmrzView and any others using showToastAtSDK. Each file needs an import of HYGameToast if it isn't already in that package. Once done, I'll search the project for remaining numeric position arguments so that none are left behind. Any other literal position values besides 2 and 3 that turn up will need their own named constants.

Since placement shouldn't change, a test should pin down that the named constants equal the values previously used: BOTTOM as 3 and CENTER as 2. If possible, it should also check that showToastAtSDK still resolves a given constant to the expected on-screen gravity. A quick manual pass through the phone recovery flow helps too: trigger an empty phone, a wrong length, mismatched passwords and a successful reset. That confirms the error toasts still appear at the bottom and the success toast in the centre before the timer fires.